The live-room chat fragments each have a send method with its own numbered name: sendMessage4 in LiveChatFragment2, sendMessage3 in LiveChatFragment and sendMessage2 in LivePlayerChatFragment. The numbers say nothing about what the methods do, and they make the three classes look different even though each method does the same job of sending a built chat message. Anyone reading or searching the code has to work out which suffix belongs to which class. I want the send method in LiveChatFragment2 to have a plain, descriptive name that matches its siblings. Behaviour must not change.

In LiveChatFragment2, sendMessage4 takes a finished EMMessage. It sets the chat type to EMMessage.ChatType.Chat, since the comment says the message goes one-to-one to the live room id. Then it attaches a status callback and sends. Five places in the class call it after writing the "extra" attribute: the text-input handler, which shows "内容不能为空" when the input is empty, the method that builds the message with userRole and userTitle, the contentExtra sender, and two branches in the activity-result handler.

The problem is only the name. Besides sendMessage4 here, LiveChatFragment has sendMessage3 and LivePlayerChatFragment has sendMessage2. All three do the same kind of work with different rules. sendMessage3 sends only while live and with interaction enabled. sendMessage2 forces ChatRoom and checks `interactive`. I am giving all of them the single name sendChatMessage. The other fragments get the same treatment in the same pass, and LivePlayerChatFragment also gets handleRecalledMessage and leaveChatRoom in place of its numbered names.

I could pull a shared send into BaseFragment or a helper. But the bodies really differ in chat type and in their guards, so merging them would mean parameters or flags that hide those differences. A rename clears up the reading problem without touching any behaviour. The method body in this class stays exactly as it is: same chat type, same callback. Only the declaration and the five call sites change.

sendMessage4 is public, so I still need to search the whole project for outside callers, such as an activity holding the fragment, other classes or reflection. Any I find must be renamed too, or the build will catch them. I should also check that no subclass or interface declares a sendChatMessage with a different meaning that this name would clash with. There is no new logic to test. The key check is that the project compiles. A sensible manual or instrumented check is to send text, a picture and a coupon from this fragment, still with the Chat chat type and the "extra" attribute, and confirm the status callback still fires.